On the beach screens, a water temperature of 16 degrees is painted in the colour for the coldest water instead of the colour of the band it belongs to, while 17 already gets its own band's colour. The beach tests should pin the correct colours so this does not come back. The beach test class should also lose setup and helper code that is no longer needed, in the same way as the sea tests, so the test suite stays consistent and easy to read.

Utils.getWaterColor takes the temperature as a string and returns a colour resource. The visible symptom is that "16" lands on the coldest colour rather than on R.color.t_a15, so the comparison that decides the band probably excludes 16 at its lower edge. I don't know the other band limits, so I will only pin what I am sure of. "16" must give R.color.t_a15 and "17" must give R.color.t_a17. The fix itself belongs in Utils. This file only gains a plain unit test, waterAt16DegreesTakesTheColourOfItsBandNotTheColdest. It needs no activity, so it runs fast and points straight at the boundary.

PraiasTest also has a @Before, noFavouriteBeach, that walks praiaDao().getPraiasFav() on the shared Room database and deletes each favourite. The comment says tests in one JVM share that database. MarTest carries the same kind of hook for ports and drops it alongside this, so favourites are probably now reset centrally between tests. I still need to confirm where that happens, because the star/unstar test expects the Praias section to open on the map when there is no default beach. If nothing resets the favourites, that test becomes order-dependent. With the hook gone, the imports of Before, MeteoGaliciaApplication and PraiaDB are no longer used here and should go.

The static dump(View) helper builds a string from the visible TextViews. It probably has no caller left, but it is package-visible. Before deleting it I need to check that no other test in the package calls it. Its removal may leave the View, ViewGroup and TextView imports unused, and I need to confirm that before trimming them. The remaining navigation helpers, such as the one that searches for a beach by text and returns null when nothing matches, stay as they are.